The private-key info class still casts every array `clone()` result back to `byte[]`. This is a leftover from pre-generics Java. Since Java 5, cloning an array already returns the array's own type, so the casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour, part of a wider tidy-up across the codebase.

In `PrivateKeyInfo`, four places copy a byte array with `(byte[])x.clone()`. These are the constructor that takes a key and clones `privateKey.getEncoded()`, the constructor that takes an encoded form and keeps a copy in `this.encoded`, `getPrivateKey`, and `setPrivateKey`. Since Java 5, `clone()` on an array is typed as the array type itself, so each cast does nothing at runtime. It only adds clutter and compiler or IDE warnings. I drop the casts and keep the `clone()` calls, because the defensive copies matter. Callers must not be able to change the stored key or encoding, and the comment on `getPrivateKey` says so for the key.

Nothing else in behaviour moves. `getPrivateKey` still throws NullPointerException when no key is set. The key constructor still relies on `getEncoded` returning a full encoding, and `decode` then replaces that copy. Switching to `Arrays.copyOf` would be more churn with no gain. No new test is really needed, but an existing or small test should confirm that `getPrivateKey` and `setPrivateKey` still hand out and store independent copies. The same cleanup probably applies in other files too.